The game screen hard-codes a 128×160 display in many places: the HUD position, the clip rectangle, camera follow and clamping, bullet despawn, sprite visibility culling and the skill particle effect. On any other screen size the HUD lands in the wrong place, bullets vanish early or late, sprites get culled wrongly and the camera stops at the wrong edge. I want all of these to follow the canvas's actual screen dimensions, so the game behaves the same as now at 128×160 and correctly at other sizes. The boss trigger should also use the game's tile width, not a literal 32.

Right now GameScreen writes 128 and 160 straight into its logic. The HUD is drawn at cameraY + 160 - 19. Both setClip calls use a 128×160 rectangle. Bullets are dropped once visual[0] passes cameraX + 128 + 10. The left-facing camera follow measures from cameraX + 128 - cameraOffsetX. The camera clamp subtracts 128 and 160 from the level size. The visibility test in the culling switch compares against 128 and 160. The skill particles spawn with modulo 128 and 160 and are recycled or retired once x passes 128. Each of these numbers means "screen width" or "screen height", but nothing ties them together.

The cause is plain: the screen size exists only as literals, so supporting another device means hunting down every occurrence by hand. The fix is to refer to MainCanvas.SCREEN_WIDTH and MainCanvas.SCREEN_HEIGHT everywhere a screen dimension is meant. I considered storing per-instance fields or caching getWidth()/getHeight() in GameScreen. One shared canvas constant keeps a single source of truth and keeps these expressions compile-time cheap. The code is already full of per-frame arithmetic, and a field lookup in the particle loop gains nothing. The offsets that are not screen dimensions stay literal: the 19-pixel HUD height, the +10 and -20 bullet margins, the +15 on the vertical clamp and the 140 boss lead-in. They describe art and gameplay, not the display.

The boss trigger multiplies the column count by a literal 32. That is the tile width, and game.tileWidth already names it, so I use it there. The camera clamp still uses << 5 and << 4 on tileDims to get level pixel size. Those encode tile width and height too. I leave them alone in this pass so that the change stays about screen size, but they probably deserve the same treatment later. The comment about 3200 - 128 and the bottom-left culling comment that mentions 160 describe the default size and should still read correctly with that in mind.

Edge cases: the particle spawn keeps the minus-before-modulo form. x lands in -(SCREEN_WIDTH-1)..0, and an Integer.MIN_VALUE from abs still yields an in-range value because the modulo keeps the result inside the range. The camera clamp applies max-with-zero first and then min with the level extent. For a level narrower or shorter than the screen, the min still wins and the camera goes negative, just as it does today. A larger screen makes that case more likely on small maps, so it is worth checking the stage sizes. The short casts on cameraX and cameraY are fine for any realistic screen.

Other code probably has the same literals: menus, the title screen and anything else that draws full-screen. Those still need a look. The constants must exist on MainCanvas with the current values, 128 and 160, so behavior is unchanged by default. The MIDI player's move from 400 to Player.STARTED is the same kind of magic-number cleanup.

For testing, the key check is that at 128×160 everything is pixel-identical: HUD at the bottom edge, bullets despawning at the same x, camera stopping at the same right and bottom limits, and the boss triggering at the same column. Then change the constants to another size. The HUD should still sit flush at the bottom. The camera should stop exactly at the level edge. Sprites at the new right and bottom edges should not pop out, and skill particles should sweep the full width.